The arrival check for wandering sprites reads position fields that the walking-unit code no longer uses for a unit's location. It should compare the sprite's real current coordinates with its kind's target point, so arrival is detected and its flags are cleared.

When ready is set, the arrival test compares pointA (kind 52) or pointB (kind 51) with posX and posY. The rest of the walking-unit code keeps position in x and y: WalkingUnit.draw culls on x, Monster sets x and y from its target, and the player is now read through player.x. So posX/posY probably no longer resolve here, or they hold something movement never updates. Either way the check cannot see where the sprite really is, and ready and selected may never clear. I could add posX/posY back as mirrors of x and y. I won't, because that keeps two copies of the position that can drift apart.

I'll just read x and y. The bounds stay strict: less than 20 px horizontally and less than 15 px vertically. The && / || grouping stays as it is, since && binds tighter. This matches the one-kind-or-the-other intent.

A test should put a ready kind-52 sprite 19 px across and 14 px down from pointA and expect ready and selected to be false afterwards. At exactly 20 px across, both should stay set. The same pair of checks should run for kind 51 against pointB.